The DSP native video ad does not load the way the other DSP and ADX ad wrappers do. The loading path should work like the banner, native and splash wrappers, so every network wrapper passes the same inputs and drives the native object the same way.

Right now `loadNetworkAd` in `DspNativeVideoAd` pulls a material config from the global `APConfigManager` ad config. It also takes a per-slot `slotConfig` from the integration handler and then calls `load()`. The sibling wrappers each do the same thing with different names: `loadConfig`/`slotInfo`, `dspSetting`/`slot`, `requestTimeout`/`extraInfo`, `loadSetting`/`adSlot`, `adxParams`/`extraParams`. The fields don't line up across wrappers. The native classes are moving to one shape, where the wrapper gives `slotId` from `getSlotId()` and the handler's `config` as `integrationConfig`, then calls `loadAd()`. The native object probably reads what it needs from those rather than from the global manager. I'll follow that shape here instead of keeping a video-only field.

Once the `APConfigManager` lookup is gone, that import is unused and should go too. The `PRELOAD` material load style stays as it is. I still need to check whether this class uses other members renamed elsewhere, such as `fitCallback`, `getDesc` or `getActionText`. A test should confirm that loading a video ad passes the slot id and integration config and still preloads the material.